In the performance evaluation consultation, the default situation filter (AS, RS, CF) is applied to every consultation type. That is wrong for the consultations that hide the filter. Those should list evaluations by their own step (RE, RF), or, for the servant, with no situation restriction. Today they can come back incomplete or empty.

Right now the initialization always builds a new situation list on the filter and adds AS, RS and CF, whatever the consultation type is. That default only makes sense where the user sees the situation filter and can change it. Other consultation types filter by their own step (RE, RF), or, for the servant's view, by an empty list. For those, the preloaded three situations probably narrow the query wrongly. The HR management case already replaces the list later through iniciarFiltrosConferenciaRH, so it is not affected either way.

I'll keep creating the empty list every time, so later code can add to it safely. I'll add the three defaults only when renderizarFiltros() is true. That ties the defaults to the visible filter, which is simpler than checking each consultation type. I still need to confirm that renderizarFiltros() depends only on state already set at this point, such as the consultation type. A test should check that the filtered types get exactly AS, RS and CF. It should also check that the servant type gets an empty list.